Bars whose value is small but not zero are drawn as the same flat cap on the baseline as empty bars, so tiny values look like zero. Growing bars also sit on the baseline before jumping up. Short bars should show their real height. Only truly empty bars should collapse.

Today the bar-drawing code in both the static and the animated paths of MyGraph switches to a cap centred on the baseline whenever the space between the baseline (height - bottomTxtInterval) and rectF.top is at most mBarWidth / 2. That threshold is the cause. Any bar whose scaled height falls inside that band loses its height and is drawn exactly like a zero bar. During animation this means every growing bar starts as a baseline cap and then visibly jumps once it passes half the bar width. I want to tighten the test so it only fires when the baseline is at or above rectF.top, meaning zero or negative height. I'm not adding a separate minimum-height clamp, because that would still distort small values.

The same threshold in RectangleView needs the identical change to keep both views consistent. The comment in the animated path describes the old "at most mBarWidth / 2" behaviour and should be reworded. For bars shorter than mBarWidth / 2, the cap rectangle's bottom is rectF.top + mBarWidth / 2, which can extend past the baseline. I still need to check how that renders. A test should pin down three cases. A zero value still draws the baseline-centred cap. A value whose height is below mBarWidth / 2 keeps its top at its scaled position. Early animation frames show a gradually rising bar, not a cap on the baseline.